The mine-screen test helpers can only be used by tests in their own package. Tests elsewhere cannot reuse them, such as tests for the reward or wallet screens. Those tests also have no simple way to give a test user a consumption reward (消费奖励) balance. Such a test needs a paid, received order at a shop that pays rewards. The helpers should be usable from other packages, and setting up that earned reward should take one line.

MineTest is package-private today, and so are its helpers: call, which sends one MallApi request through App.instance.repository and parses the reply as JSON; click, which performs a click and then idles the Robolectric main looper; and withText. Tests in other packages probably need the same steps, so I am making the class and these methods public. The alternative is copying them into each package, which would spread the looper-idling and reply-waiting details across several files.

For rewards, I am adding a helper that takes an amount of money. It creates an order at shop 4 through createOrderFromShop using the shortToken from SpUtil, and reads the order id from the first element of the reply's data array. It marks the order paid on the TestApp server, then calls settleOrder. Shop 4 is chosen for its 0.03 reward rate, so a test can compute the expected 消费奖励 balance as 0.03 times the amount. The helper assumes the user is logged in and that shortToken is set, and it will fail if data is empty. Probably TestApp.server.markPaid must be reachable from this package, and that still needs a look. A test should pin down that earning 100 adds 3 to the user's 消费奖励 account.